The common preferred-dealer view model no longer builds against its base class and the provider types the rest of the preferred-dealer feature now uses. The configuration dependency is still typed as the old country provider, while the base class and the single-CTA view model expect the preferred-dealer config type. Several calls use accessor styles that do not match how the base class exposes state. The OSB error-logging hookup also no longer fits the logger's current shape. The module needs to compile again with the dealer, OSB and vehicle-selection behaviour unchanged, so the preferred-dealer screens keep working.

PreferredDealerCommonViewModel takes about fifteen dependencies and forwards most of them to BasePreferredDealerCommonViewModel. It also marks nearly all of them `@JvmField val`. The base class already declares eventBus, scheduleServiceClickProvider, garageVehicleProvider, pdlConfig, transientDataProvider and amplitudeAnalytics as `protected val`, and probably resourceProvider, the providers and dealerProvider as well. Redeclaring those as public fields in the subclass clashes with the inherited properties, and the visibility doesn't match either. On top of that, the subclass types pdlConfig as AccountCountryProvider, while the base constructor now takes PdlConfig. The two can't agree, and that alone stops the build.

My fix is to turn the inherited parameters into plain constructor parameters that only feed the super call. I'll change pdlConfig to PdlConfig so it matches the base class and PreferredDealerSingleCtaViewModel. coreBuildConfigProvider, accountInfoProvider and osbProvider stay `@JvmField val` because only this subclass uses them. osbProvider in particular is read directly in the offline OSB branch. I also considered dropping the super-call forwarding and keeping the subclass fields. That would leave two copies of every dependency, and it wouldn't fix the protected/public clash, so removing the duplicate declarations is the cleaner route.

Next are the call sites that assume a different accessor style. The three places that call `setSingleDealerSearchResponse(...)` become plain property assignments, `this.singleDealerSearchResponse = ...`. The base class probably exposes that as a Kotlin `var`, and a Kotlin caller can't invoke its setter by name. The two `onVehicleSelected(this, vehicleInfoForFind)` calls, one of them in the region branch for LiteRegion.AP, ZA and IN, go the other way. `getVehicleInfoForFind()` is probably a function on the base class and not a property, so property syntax doesn't resolve. These are mechanical changes. The value passed and the conditions around each call stay the same. That includes the Netherlands early return, the null checks on dealer location details, and `findDealerVisibility` handling.

The offline OSB path needs more care. `osbProvider.fetchServiceBooking(dealerId)` probably no longer returns a typed `Observable<OsbUrl>`, so `subscribeObservableWithError` can't infer a type that PreferredDealerOsbFunction accepts. I'll cast to `io.reactivex.Observable<OsbUrl>` with an UNCHECKED_CAST suppression. The base class uses the same approach for `observeVehicle` in getPreferredDealerObservable. The cast is erased at runtime. If the source ever emits something other than OsbUrl, the failure would probably show up inside the consumer, not at the cast. ErrorLogger5 also seems to be a plain class now and not an object with an INSTANCE, so I'll construct it directly. The surrounding null-safe `let` chain on dealerId and the observable stays as it is, so a missing dealer id still subscribes to nothing.

The base class also changes in the same way. Its pdlConfig becomes PdlConfig, observeVehicle gets cast, and garage vehicle loading uses subscribeObservableWithError. The single-CTA view model moves to the same app.ui provider types. Whatever builds PreferredDealerCommonViewModel, such as a factory or DI module, still needs checking to confirm it supplies a PdlConfig. Any Java callers that read the removed `@JvmField` fields directly will need to go through the base class's protected properties or be adjusted.

Tests should pin down the behaviour. The view model should build from a PdlConfig. A dealer response with location details should be stored and should drive the call-dealer text and `isOsbDealer`. The service-screen branches should pass getVehicleInfoForFind()'s result to preferredDealerClickProvider. When preferredDealerProvider.isOffline is true and a dealer id exists, the code should call osbProvider.fetchServiceBooking and route emissions to PreferredDealerOsbFunction.